When a list shows several audio bubbles, every bubble reacts to AudioService's playback broadcasts, not just the one the user tapped. If I tap one clip, the other bubbles on screen also start animating and change their state. When I then tap a second clip, the first one stays visibly "playing". Only the bubble that last started playback should reflect the broadcast state. Any previously playing bubble should drop back to its idle look as soon as another one takes over, so the UI matches what is actually being heard.

Each CommunityAudioViewLayout registers its own MediaStateBroadcastReceiver. In onReceive it overwrites its `state` from the intent's "state" extra and then drives its animation from that value. AudioService is a single player, and its broadcasts carry no information about which bubble asked for playback. So every instance that is alive and registered takes on the same state and runs the same animation. That is the cause: there is no notion of ownership over the single shared player.

The service is one per process, so I want one owner per process as well. I'll keep a static reference to the bubble that last sent a play request. Both STATE_PLAY and STATE_PLAYING in the handler send a play-type intent to AudioService, so both should claim ownership before starting the animation. I'll make the static reference a WeakReference. A strong static reference would keep a detached view, and through it its Context/Activity, alive after the screen goes away. I could instead put an identifier such as the URL into the broadcast. That would mean changing the service and matching on something that can repeat when two bubbles share a URL, so a local owner reference is simpler and stays inside this file.

Claiming ownership also has to reset the previous owner. It no longer gets broadcasts, so nothing else would stop its animation. The reset stops the animation if it is running, sets the button back to the idle frame res[2], and clears its state to "". The empty string matches the documented meaning of "" as idle. The reset must skip the case where the last owner is the same instance, otherwise tapping the same bubble again would wipe its own state. The receiver then returns early unless this instance is the current owner. A null or already-collected reference is treated as "not owner", so no bubble reacts. The handler runs on the main thread, and the receiver's onReceive probably does too, so the static field needs no synchronization.

Tests should check three things. After bubble A plays and then bubble B plays, A shows res[2] with state "" and its animation stopped. A broadcast sent afterwards changes only B. Replaying A makes it the owner again without resetting itself. The existing null-extra crash in onReceive is a separate problem and is not part of this work.